Disposing the Baidu house map view forces the bus line search object into existence just so it can be destroyed. Views that never ran a bus line search should not create a BusLineSearch during teardown. Dispose should only clean up what the view actually created.

Right now busLineSearchHolder is a lazy property backed by BusLineSearchLazy, and the dispose path calls busLineSearchHolder.destroy() without a guard after setting destroyed = true. Reading the property inside dispose triggers the lazy initializer. So a view that never searched a bus line builds a fresh BusLineSearch and then tears it down straight away. That is wasted work. It could also misbehave if BusLineSearchLazy touches state that is already being torn down, which I still need to check.

To fix it I'll pull the Lazy instance into its own field, busLineSearchLazy. busLineSearchHolder will delegate to that field, and dispose will call destroy only when busLineSearchLazy.isInitialized() is true. Callers that use busLineSearchHolder stay unchanged. Other holders such as mapViewHolder are still read directly in dispose. I'm leaving those alone here because the map view is probably always created anyway.

A test should dispose a view that never searched and assert no BusLineSearch was constructed. A second test should dispose a view that did search and assert destroy is called once.